The PropertyDefaultTrueFalse class uses vague or misleading names. Its getUserValue local is just "s", and the constructor parameters are "name, defaultValue, defaultValueId". Here "defaultValue" is really the user-facing name and the int is the actual default. Readers misread what gets passed to the base class. The names should say what each value means.

Right now getUserValue keeps its result in a variable called s. It fills s from Lang.getDefault, getOn or getOff depending on isDefault, isTrue and isFalse, and falls back to super.getUserValue. The constructor takes (name, defaultValue, defaultValueId) and forwards them to the Property super constructor along with PROPERTY_VALUES and USER_VALUES. The string it labels defaultValue sits where the base class expects the user name, and the int it labels defaultValueId is really the default value. So the labels point the wrong way.

I'll rename the local to userValue and the parameters to propertyName, userName and defaultValue. That matches the PropertyDefaultFastFancyOff constructor, which gets the same renaming, so the sibling Property subclasses read alike. This is only a rename. Argument order, the super call and the branch logic all stay as they are, so callers don't change. A test only needs to confirm that construction and getUserValue behave exactly as before.